The stat bars on the upgrade panel (EXP, HP, MP) and the HP/MP bars in the battle screen break when a maximum is smaller than the bar's pixel length. On the upgrade panel that is 63 pixels; in battle it is 87. In that case the width calculation divides by zero instead of drawing. Even for larger maximums the bars are only roughly proportional. The bars should draw exactly proportional widths for any positive maximum, so a full value fills the whole bar.

Each bar width is computed as value / (max / 63) in UpgradePanel, for attr1, currentHp and mp. Integer division runs inside the parentheses first. When attr1Max, getMaxHp or getMaxMp is below 63, the divisor becomes zero and the calculation fails. When max is not a multiple of 63, the truncated divisor also gives a wrong width. For example, max 100 gives a divisor of 1, so a full value clips to 100 pixels instead of 63. FightScreen has the same pattern with 87 in four places: hp and mp for the active player and for the other rows.

The fix is to reorder the arithmetic to value * 63 / max (and * 87 in battle). Multiplying first keeps precision and gives exactly 63 or 87 pixels at full value. A zero max still divides by zero, but a max of 0 probably doesn't happen for these stats. Stat values should be small enough that multiplying by 87 can't overflow an int. I'll also update the comments that describe the old formula.

Tests should exercise the small-max case on both screens. In the upgrade test, I'll set attr1Max for the hero to 50. In the item battle test, I'll lower hero 0's max MP to 80 through bonusB so the panel still draws. I'll also tighten the BattleRun menu helper to assert that each cursor key press actually moves the cursor.